After a contact sync, a colleague's stored sex is wrong. The value saved in the sex column is the contact's status, so a woman with status 1 ends up recorded as 1 instead of 2. Sex from the directory response should be kept as sent, so profiles show the right gender.

Each position in the directory is parsed into ContactResInfo, which maps the short JSON keys (c, d, u, s, n and so on) to fields. The model has no field for sex. So when ContactTable builds its ContentValues, it fills Columns.SEX from getS(), which is the status. The sex column therefore just copies the state, and the server's sex value is dropped at parse time.

The fix is to give the response model a sex field, an int with a getter and setter, named so it binds to the "sex" key. Then ContactTable writes getSex() into Columns.SEX and leaves s as the status. If the server leaves the key out, the field defaults to 0. That probably means "unknown", which is better than a wrong status value. A test should load the synced WANG contact from the DB through ContactsDataCache and assert that her sex is 2, not her state of 1.